The analysis card has no way to inflate its own layout and collect its child views, so the card cannot set itself up. Its binding also does not reach the card's header: the league name, the event date, and the live-event and live-stream marks. Code that fills the card wants to reach the home and away team name views under names that match the rest of the card's bindings. The card should build its views from its layout in one step and expose the header views along with the existing ones, so it can show which league and when, and whether the event is live or streamed.

Right now AnalysisItemBinding is only a holder. Its constructor takes the AnalysisView root and a long run of child views, many of them the same type (ObleliaTextView, ImageView), plus the nested ExpandedSectionBinding for the expandable odds section. Nothing in the class inflates the card's layout or looks those views up, and there are no fields for the header: league name, event date, live icon and stream icon. The card needs those to render a full header, and it needs one place that inflates view_analysis_item and wires everything together.

I won't add the four header views as constructor parameters. The class comment already warns that swapped arguments of the same type are an easy mistake, and four more ImageView and ObleliaTextView arguments would make that worse. Instead, the constructor looks them up itself with findViewById on analysisView, using analysis_league_name, analysis_event_date, analysis_live_icon and analysis_stream_icon. homeTeamNameView and awayTeamNameView are plain aliases of homeTeamView and awayTeamView. That matches how SituationBinding is gaining home and away names for its first and second views. A static inflate takes a LayoutInflater and the AnalysisView parent, inflates the merge layout into the parent, then finds each child by id. It casts each child to its expected type and builds the odds section with ExpandedSectionBinding.bind on analysis_odds_model.

There are some edge cases. The header lookups run in the constructor, so a binding built before the layout is attached gets null header fields. The fields carry no annotation that would catch this, so inflate is the path callers should use. If the layout lacks analysis_odds_model, bind is handed null and fails when it calls findViewById. Any id whose view has a different type fails at the cast. The layout file therefore probably needs all these ids with the matching view classes, and that still needs a look. AnalysisView probably has to switch to calling inflate. Whatever fills the header (league text, date, and visibility of the two icons) also has to be written or updated.

A test should inflate the card into an AnalysisView and check several things:
- Every field is non-null and is the view with the expected id.
- homeTeamNameView is the same instance as homeTeamView, and likewise for away.
- The separator is passed through as a plain View.
- oddsModel's content and arrowView come from inside analysis_odds_model.